The JSON adapters for the location schedule response, and a few sibling responses, do not build because the serializers point at property names that do not match the models. The error fields need to serialize from the real values so responses round-trip and the project compiles again.

Right now `LocationScheduleJsonAdapter.toJson` writes the keys "ArgumentErrors", "ErrorCode", "ErrorMessage" and "IsSuccess", but it reads the values from `value_.argumentErrors`, `errorCode`, `errorMessage` and `isSuccess`. The sibling `OnlineBookingSettingsResponseJsonAdapter` already reads `value_.ArgumentErrors`, so the response models probably declare these fields with capitalised names that mirror the JSON keys. The lowercase accessors therefore do not resolve. I'm pointing each writer at the capitalised property. Renaming the model properties instead would ripple into every caller and into the other adapters that already use the capitalised form. The `schedules` field stays as it is, written under "LocationDaySchedules".

The same kind of fault exists elsewhere. The online booking settings adapter and `AddressJsonAdapter` pass a class reference instead of `value_.OnlineBookingSettings` or `value.Country`, so those need fixing alongside this one. A test should serialize a `LocationSchedule` with non-null error fields, parse the result back with `fromJson`, and check that `ErrorCode`, `ErrorMessage`, `IsSuccess`, `ArgumentErrors` and the schedules all survive. It should also cover the case where those fields are null.